Several comments in the REST binding stubs describe the fault handling wrongly. They say that methods declaring no ServiceException cast the reply straight to the response type with no fault check. The code actually tests for a returned ServiceException and rethrows it wrapped in a RuntimeException. The comments should match that behaviour so readers are not misled about how failures surface.

In this stub, the comment in getAvailableServices says there is no fault test and that the invoke2 result is cast straight to GetAvailableServicesResponse. The comment after the registerState call says nothing is rethrown. Yet just above that second comment the code checks the reply and does `throw new RuntimeException((ServiceException) out)`. Callers therefore do see faults, as unchecked exceptions. The comments probably describe an older form of these methods and were never updated once the instanceof check went in. I am rewording both comments only. Behaviour stays the same, and I leave the statements about the empty input and the cast to RegisterIndex as they are. Changing the code to match the comments would be wrong, because it would silently turn faults into ClassCastExceptions.

The same stale wording appears in the other binding stubs, in the StructureSearch, Synchronizer, Briefcase, StructureManagement, PreferenceManagement, VariantManagement and IRM stubs. I need to correct it there as well, and in any further stubs that repeat it. Since nothing executes differently, no test has to change. At most, an existing test could confirm that a ServiceException reply comes back as a RuntimeException wrapping it.